In the live template expansion branch of FrontendAsyncRequestExecutor, the host fetched from the project is stored in a variable called just `component`. That name hides what the object is and clashes with other code nearby. A descriptive name would make the request handling easier to read and keep the frontend code consistent.

When an RdLiveTemplateExpansion request arrives, the handler looks up FrontendLiveTemplateHost through project.getComponent. If the lookup finds nothing, it throws an IllegalStateException. Otherwise it calls executeTemplate with the request's template and IdeBackend.getInstance(project). The local holding that host is named `component`. The name describes how the object was fetched, not what it is. The same cleanup is under way in other frontend files, which replace short or generic names like `p`, `update`, `scheme`, `action` and `cwmPacket` with names that say what the value holds. I'll rename this one to `liveTemplateHost` to match.

The rename is purely local and only two lines use the variable: the declaration with its lookup and error message, and the executeTemplate call. Nothing outside the block can refer to it. The lookup, the exception text, the call and the `else` branch that logs unexpected request types all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests of live template expansion should still pass.